The app's shared static helpers sit in a class called i_2 under the package d.c.a.b.c.r, with one-letter method names like S, u0, K and m. Nobody can tell what a call does without opening the class. Give the helper class and its methods descriptive names, inside the app's own package, so call sites explain themselves. Behaviour must not change.

In ChannelInfoEditFragment, the load-info button's listener passes the entered ID to the presenter, then calls i_2.S with the view's context and window token. Going by those arguments, it probably hides the soft keyboard, but the name says nothing. The same class is called the same way from ChartDetailsFragment, ChannelChartsPresenter and the tests. There, u0, A, M, o0, K, m, i0 and J stand for saving a bitmap, grabbing a view's bitmap, building a share intent, deleting a file, making a meter renderer, creating a chart builder, filling chart data and reading the last feed item. The database holder k_2.a has the same problem.

I'm moving the class into lav.watermeter as AppUtils and naming each method after what it does. Here, S becomes hideKeyboard, and the call and its arguments stay exactly as they are. This is a pure rename, so every caller, including the tests that use k_2.a and i_2.K, has to switch over together, or the build breaks. No new test is needed. The existing tests, such as the renderer check in ChannelChartsTest, should still pass once they use the new names.